The list adapters across the app don't agree on how they talk to the shared adapter and view-holder code. Some override `convert`, some override `bind`, some override `bindItem`. Views are fetched with `findView`, and request callbacks use `onError`. The shared base classes are being settled on one vocabulary, and every screen, including the people picker in `SelectPeopleActivity`, needs to build against it. The picker's behaviour must stay exactly as it is today.

In `SelectPeopleActivity`, two anonymous request callbacks override `onError(ApiError)`, and both just call `onRequestDone()`. The list adapter overrides `convert(ViewHolder, UserBean, int)`. It looks up the avatar, vip icon, select icon, name text, intro text and the `RelativeLayout` container through `hd.findView(...)`. It then calls `bindUserItem` and attaches a click listener to the container. Other adapters I'm updating use `convert` or `bind`, and one already uses `bindItem`. They all move to `bindItem` with `getView`. This file has to follow, or it probably stops compiling or silently stops overriding.

I'm renaming only: `onError` becomes `onFailure`, `convert` becomes `bindItem`, and `findView` becomes `getView`. The bodies stay as they are. I'll keep the explicit casts even though `FollowOrFanListActivity` and `SearchMediaFragment` assign without them, which suggests `getView` is probably generic. Keeping the casts is harmless, and it keeps this change to renaming only. One risk is that `onFailure` might not exist on the callback type. I still need to confirm the base callback and adapter classes define `onFailure` and `bindItem` with matching signatures, so `@Override` catches any mismatch. The important thing a check should confirm is that the build succeeds. After that, a failed request should still reach `onRequestDone()`, and tapping a row should still toggle selection as before.